The cache classes talk to the xUtils database through one-letter calls such as db.a, db.b and db.c, and catch an exception type named com.lidroid.xutils.a.b. Nobody can tell what these calls save, find or delete without digging into the library. The caches should use the library's readable method and exception names, so the persistence code can be read and reviewed without changing what it does.

In ChannelCache, saveChannels, deleteChannels, loadChannels and clearChannels all go through ProjectApplication.db with unclear single-letter methods and catch com.lidroid.xutils.a.b. The same letter means different things depending on the argument. c takes a list in saveChannels but a Class in loadChannels, and a(Class) clears a table. So each call has to be mapped by its argument type, not by its letter. I use one mapping across all the cache classes: c(list) becomes saveAll, b(list) becomes saveOrUpdateAll, c(Class) becomes findAll, a(Class) becomes deleteAll, and the exception becomes com.lidroid.xutils.exception.DbException. The same mapping applies in VideoCache, HotWordCache and VideoStatusCache. There the query helper f.a(...) with .a/.b chaining becomes Selector.from(...).where/.and/.limit/.orderBy, and the import switches to com.lidroid.xutils.db.sqlite.Selector. The type behind ProjectApplication.db and statusDb, and the build dependency, still need a look so that these names resolve. Renaming only some of the call sites would not compile.

Behaviour should stay as the comments describe. A failed load leaves the previous channels list in place, which starts out as the empty one. clearChannels removes the stored rows but not the in-memory list. Errors are still only printed. A test should check that saveChannels followed by loadChannels returns the saved rows. It should also check that after clearChannels, loadChannels returns an empty list while the earlier in-memory list is untouched.